In ServerPhotoActivity's liveness check handling, the local variable holding the server's flag is misspelled as hackFalg. That makes the code harder to read and search. Rename it to a correctly spelled name. The key sent by the server stays unchanged, and so does the pass/fail behaviour, where only "1" passes.

The response handler reads body.getString("hackFalg") into a local named hackFalg. It then treats TextUtils.equals("1", hackFalg) as success, so a missing key or any other value leads to the failure path. The misspelling is in two places. One is the local, which I own. The other is the JSON key, which is part of the server contract. I rename only the local, to hackFlag. The has("hackFalg") and getString("hackFalg") string literals have to stay exactly as they are, or the lookup would silently miss and every check would fail.

This is a pure rename, so the null default and the comparison keep the same semantics. It fits the other naming cleanups going on, such as isFirpage becoming isFirstPage. A test worth having feeds a body with "hackFalg" set to "1" and expects checkSuccess to be true. A body with the key missing or set to "0" should expect failure.